Many of the taxonomy editor's GUI test classes repeat the same setup and teardown. Each one creates a temporary home directory, points user.home at it, builds an EditorApp on the event thread before each test and disposes it afterwards. TaxonomyBrowsingTest is one of them. The repetition should go away so that every editor test starts and closes the editor the same way, and any fix to that lifecycle is made in one place.

TaxonomyBrowsingTest declares its own @TempDir home, a private EditorApp field, a @BeforeEach that sets user.home and constructs the app with onEdt, and an @AfterEach that disposes it. ReportSaveTest, BatchProcessorActionTest, the export tests, SearchMenuTest and TablePaneTest carry the same block, sometimes with small variations. I will move that block into an abstract base class in com.rs.xbrl.testing with protected home and app fields. The subclasses then keep using `app` unchanged. The base methods get distinct names (startEditor, closeEditor) so a subclass's own setUp or tearDown adds to them instead of overriding them. JUnit 5 runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after it. That ordering is what lets TablePaneTest open a file in its own setUp and dispose its frame before the app goes.

For TaxonomyBrowsingTest the class just extends the base. The lifecycle imports (AfterEach, BeforeEach, TempDir) go, along with java.nio.file.Path if nothing else in the file uses it. That still needs a check. The existing tests should pass unchanged, which shows that user.home still points at the temp directory and each test gets a fresh editor.